The cooperation space member list needs checks for two role cases. A manager should keep its own role value, and a member whose role the server leaves out should bind to the same selection as any other role instead of failing. Without tests, either case can break unnoticed.

The member list tests currently cover the last row, which shows "Remove" and maps back to CooperationSpaceMemberPresenter.SPACE_MEMBER_REMOVE through getRoleFromSelection. Nothing covers the other direction for a missing role. getSelectionFromRole accepts null, so it takes a reference type, and the server can probably send a member with no role. If the presenter unboxes or switches on that value directly, it probably throws instead of binding the row. The manager mapping also has no test, so a renumbering of RoleEnum would go unnoticed.

I will add one small test in this class rather than build a full row through the adapter, because the mapping is what matters and the presenter exposes it statically. It checks that RoleEnum.MANAGER.getRole() is 2 and that getSelectionFromRole(null) returns 2, the same selection another role would get. The test needs an import of RoleEnum. I still need to look at whether getSelectionFromRole already handles null or needs a guard in the presenter.